Tapping a conditions document link gives the user no way to open the document. The wanted behaviour is to hand the link to whatever app on the device handles it. If no app can open it, the user should see a clear message instead of the app crashing. Separately, the web view screen's back arrow takes its drawable from a third-party chat SDK's resource class, so the screen depends on that SDK for one icon. It should use the app's own resources.

Right now WebViewFragment only builds its toolbar and web view. Nothing in it passes a document link to another app. The straightforward route is an ACTION_VIEW intent built from Uri.parse(url). But startActivity throws ActivityNotFoundException when nothing can handle the link, and an uncaught exception there would crash the screen. I plan to put this in a small static nested helper, ConditionsDocumentLoader. It takes an Activity and a one-method Listener, and on that exception it reports "Нет приложения, чтобы открыть документ" through onMessage. The Listener keeps the choice of toast or dialog with the caller and makes the behaviour easy to test without a real UI. The intent carries only the URI and no MIME type, so the system picks the handler from the link itself. A null url would fail in Uri.parse before the catch, so callers must pass a real string. Which callers will use the helper still needs a look.

The back icon is abc_ic_ab_back_material. It is an AppCompat resource, so it should resolve through the app's merged R just as well as through ru.iqchannels.sdk.R. Switching to the app's R removes the coupling without changing the icon.

A test should check two things. When no handler resolves, the listener receives exactly that message. When a handler exists, the app starts an ACTION_VIEW intent for the given URI and the listener stays silent.